When a gift is sent from the backpack, the backpack count is refreshed wrongly: the decrement is multiplied by the number of target UIDs, even though only one target is actually sent. The request building also crashes when the ticket has no target UIDs. Backpack counts should drop by exactly the gifts sent, and a missing target list should not crash the app.

In the success path for a backpack gift, the refresh event is sent with `ticket.getGiftNum() * ticket.getTargetUids().size()`. The nearby comment on the balance branch already says there is no target factor because only one target is sent, so the backpack branch is out of step with that. If the list held several UIDs, the backpack would drop by too much. It would also throw if `getTargetUids()` returned null. I'll send just `getGiftNum()`, which matches the one-target model and also removes the dereference of the target list in this path. I'll update the comment too.

When the request params are built, `targetUidList.get(0)` throws if the list is null or empty. I'll fall back to `0L` in that case rather than returning early, so the request is still built. Whether the server accepts a target of 0 still needs checking. A test should send a backpack gift with three gifts and several targets and confirm the refresh count is 3. A second test should build params with a null target list and with an empty one, and confirm `targetUid` is "0".